A collection folder's key is built by CollectionKeyFactory from the collection's id and the folder's id, but a folder card on the home screen now needs that same key too. Two separate definitions could drift apart and break list keying and focus tracking, so the key should come from a single place.

Today CollectionKeyFactory builds the key inline as the collection's id, a colon and the folder's id, casting the item to CollectionFolder. The folder card being introduced in CardRenderers, together with its focus lambda, needs the same identity for a folder. If each place formats its own string, a later change to one of them would make keys disagree, and lazy-list item identity and focus restoration would probably break without any error.

So I am putting a folderKey helper in CardRenderers beside FolderCard, with the same format, and having the factory delegate to it. The factory keeps its signature, including the unused kind parameter, and its cast of the item to CollectionFolder stays as it is. That way callers see no change. The doc comment should point to the shared helper. Other places that might format folder keys on their own still need checking. A test should confirm that the factory's output equals folderKey for the same collection and folder, and that the key is the collection id, a colon, then the folder id.